The password-reset dialog tracks whether the user is on the phone or the email tab with the bare numbers 1 and 2, repeated in the field's initial value, both tab click handlers, the send logic, the visibility toggling and the refresh switch. Readers have to rely on a comment to know what each number means, and any mismatch between these spots would quietly show the wrong layout or send the wrong kind of reset. The dialog should express the reset mode through the project's shared, named phone/email reset-type values, with no change in what the user sees.

Right now `_resetType` starts at 1. The phone button's lambda sets it to 1 and the email button's anonymous listener sets it to 2. `sendResetPWD` branches on `== 1` to run `CheckResetPhone`. `showlinerLayoutWithType` makes `phoneReset` visible only when the type is 1 and `emailReset` visible only when it is 2. `ReflashView` switches on 1 and 2 to call `ReflashPhoneView` or `ReflashEmailView`. Nothing breaks today. The trouble is that the meaning lives only in the field's doc comment, so every comparison is a magic number that has to agree with the others by hand.

I'm replacing each literal with `Constants.ResetPWDType.PHONE` or `Constants.ResetPWDType.EMAIL`. I'm using the shared constants because other code that deals with reset types probably uses them too, and one vocabulary is better than private copies. A private enum would be another option, but it would mean rewriting the switch and the field type for little gain. The switch in `ReflashView` constrains things: case labels must be compile-time constants, so those two members have to be `static final int` values with constant initializers. I still need to confirm that in the constants class. I also want to check that PHONE and EMAIL really are 1 and 2. Behaviour depends only on every site using the same names, but if the values differ, the comment on `_resetType` would be wrong and should be reworded to refer to the names. The ternaries and the switch still fall through to "neither" for any other value. That case can't happen because only the two handlers and the initializer assign the field.

To be thorough, I'll sweep the rest of the file for any remaining `_resetType` comparison against a literal, since a missed one would split the logic. A test should check that the dialog opens on the phone layout and that pressing the email tab hides `phoneReset` and shows `emailReset`. It should also check that pressing the phone tab restores the phone layout, and that sending on the phone tab runs the phone validation path while the email tab does not.